The location option picker fragment reads its arguments by casting itself to WaFragment and reaching into that class's arguments field. This ties the fragment to one base type's internal field. It should read its arguments the normal way so it keeps working as the fragment hierarchy changes.

Right now the fragment gets its arguments bundle through a cast, ((WaFragment) this).arguments. It then null-checks the bundle and, when present, logs that the picker was shown and where it was opened from, through the view model. The cast assumes WaFragment is in the class hierarchy and that its field is what holds the arguments. Both assumptions break if the base class changes, and the fragment only needs a bundle. The standard getArguments() accessor gives the same thing without leaning on a field. Once that is used, the WaFragment import has nothing left to do here and should go.

The null check stays as it is. A fragment opened without arguments still skips the logging. Other fragments probably read arguments through the same cast, and those still need a look. A test should open the picker with an origin argument and confirm the shown-event is logged, and open it with no arguments and confirm nothing crashes.